Java code that works with DiscountListFragment can't reach its state. The adapter, the view model, the transport type and the onDiscountChanged callback are all private or hidden behind Kotlin accessors. Java callers need to read and assign these directly so they can wire up the discount list and react to status changes.

Today DiscountListFragment keeps `adapter` and `kindOfTransport` as private vars and `viewModel` as a private delegated property. `onDiscountChanged` is public, but from Java it appears only as getter and setter methods. Java callers probably touch these as plain fields, the way other screens in this set are being opened up for Java hosts. The fix is to expose the backing fields directly. I'll put @JvmField on the nullable vars and on the callback lambda so Java sees real fields. The view model can only be made public, because @JvmField cannot apply to a `by viewModels()` delegate. Java will therefore reach it through `getViewModel()`, which is an accessor and not a field. `binding` and `fragmentContainerId` stay private.

Adding @JvmField does not change the call shape for any Kotlin code that currently uses `onDiscountChanged`. Property syntax still compiles, though, so Kotlin callers are unaffected. The Java callers that assign `onDiscountChanged` still need a look to confirm they use field access rather than `setOnDiscountChanged`. A test should pin two things: a handler assigned from Java receives the status and consents, and the default handler does nothing until the host assigns one.